The view binding classes look up their views through an unusual id container, `R.id_2`, rather than the standard `R.id` class where the project's view ids live. This affects the main fragment binding as well as the ranking, hot-game, input, floating-progress, progress-button, score and game-info bindings. Each binding should resolve its views (app bar, collapsing toolbar, tab layout, toolbar, view pager, ad container, included history layout and so on) through the normal id references, so the code builds and `bind` finds the real views.

Right now `bind` in FragmentMainBinding assigns `id` from `R.id_2.ad_container`, `R.id_2.include_history`, `R.id_2.main_appbar`, `R.id_2.main_collapsing`, `R.id_2.tab_layout`, `R.id_2.toolbar` and `R.id_2.vp`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The view ids are probably generated under `R.id`, and it is unclear what `id_2` refers to. Unless it resolves to the same values, these lookups either fail to compile or point at the wrong ids, and the reported missing id would be wrong. The fix is to reference `R.id.<name>` for each lookup and leave the surrounding control flow alone. That includes the early `IncludeHistoryBinding.bind(includeHistory)` call and the break-on-null checks. I am not adding a mapping layer or aliasing `id_2`, because that would keep the odd container in place.

The same pattern appears in the other binding classes: FragmentPaihangBinding, FragmentHotGameBinding, LayoutInputBinding, FloatingProgressBinding, ProgressButtonBinding, LayoutScoreBinding and GameOtherInfoBinding. They all need the same replacement. I still need to check whether any other references to `R.id_2` remain elsewhere. A test should inflate the fragment_main layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that removing one view makes the error report that view's real resource name.